In SwitchingCallActivity, the block that reads the "Intent" parcelable and pulls the broadcaster data out of it keeps a redundant alias variable for the nested Intent. This makes the code harder to read. Tidy it so the checked value is used directly, with no change in behaviour.

Right now the code gets the "Intent" extra as a Parcelable and checks it with `item is Intent`. Inside that branch it copies `item` into a local `intent1` of type Intent and reads the BroadCasterList serializable extra from that copy. The copy adds nothing. Kotlin smart-casts `item` to Intent inside the `is` check, so `getSerializableExtra` can be called on `item` itself. The extra name is also confusing next to the activity's own `intent`. I'm dropping `intent1` and reading from `item` directly. I'm not renaming `item`, because that would touch more lines for no real gain.

Behaviour stays the same. The `as? ParamLogin` cast still turns a missing or wrong-type extra into null, and displayName still falls back to an empty string. `intent1` was probably not used further down the branch, but I still need to grep the rest of the block to be sure, since removing it would break any remaining reference. A test only needs to confirm that displayName still comes from a valid ParamLogin extra and is empty when the extra is missing or has the wrong type.